The playlist manager opens its shared preferences with a bare 0 as the mode argument when it reads and when it saves the playlist status. A reader has to know that 0 means private mode. The calls should state the mode by its framework name, with behaviour left exactly as it is.

In Audio34578_PlaylistManager, both readStatus(ContextWrapper) and saveStatus(String, PlaylistStatus) call getSharedPreferences(PREFS_GROUP, 0). Android defines Context.MODE_PRIVATE as 0, so the value is already correct. The literal simply hides the intent. It sits beside other places in the app that are getting the same treatment: SoundboardService's getMode returning a raw 2, SlidingPanel reading styleable index 0, and the activity comparing against the strings "mounted" and "mounted_ro". So this is a readability pass, not a fix.

I'm using Context.MODE_PRIVATE and not a local constant because the framework name is what other Android developers recognize. Since the value is identical, the preference file, the PREFS_KEY_STATUS key and the stored status all stay the same, and existing installs keep their data. The file probably needs android.content.Context imported if it isn't already. There's no behaviour to test. Building and checking that a saved status still reads back correctly is enough.